The manufacturer menu's item carousels need to show each product as a normal menu item row, but the item row view holder cannot be used there today. It expects an unrelated listener-style wrapper and an older layout binding, so the carousel can neither build it from the item_menu layout nor hand it a menu row. Item rows inside carousels should render like any other menu item: name, price coloured by availability, background tinted for discounted available items, and tags shown or hidden. This keeps the menu consistent wherever an item appears.

Right now `MnuItemViewHolder.bind` takes a `DescriptionLayoutListener?` and reads its `value`. It returns straight away unless that value is an `ItemMnuV2`, so a null or different element leaves the views as the last bind set them. Colours and the background drawable come from helpers named `k1.h_2.b` and `k1.a_2.b`. Their names say nothing about what they do, but from how they are used they return a colour and a drawable for a context and a resource id. The holder is also typed against an older binding class and imports `PriceFormatter` from a package that is moving.

The carousel code that will host these rows creates each holder from `ItemMenuBinding` and passes in a wrapper built around the server element, whose field is `apiItem`. So `bind` should accept that menu row wrapper and read `apiItem` from it. The early return for anything that is not an `ItemMnuV2` stays as it is. For the binding, I import `ItemMenuBinding` under the alias `ItemBinding` rather than renaming every use, so the constructor and the body keep compiling unchanged. I also point the `PriceFormatter` import at the `pricing` package, to match the other files that are moving.

I am replacing the unclear colour and drawable helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`, keeping exactly the same resource ids. The tinting rules stay the same:
- A null `isDiscounted` gets the same tint as a non-discounted item.
- The discounted tint needs both discounted and available.
- `mutate()` keeps the tint on this view's own drawable.

For tags I assign `cvTags.tags` instead of calling `setTags`. I still need to check that `TagContainerView` exposes that as a settable property. Elsewhere, `ProductViewHolder` moves to the new binding, `PlainViewHolder` moves to the duo binding and gains the item-changed callback, and `MenuAdapter` passes that callback when it builds a `ProductViewHolder`.

A test should bind a wrapper that holds an `ItemMnuV2` and check four things:
- The price colour follows availability.
- The background tint is the discounted one only when the item is both discounted and available, and the default one when `isDiscounted` is null.
- A null or empty tag list hides `cvTags`.
- A wrapper holding a non-`ItemMnuV2` element, or a null wrapper, touches no view.